In RegistrationManager, the local variable that holds the manifest version read from "registrationPrefs" is called appXmlManifestVersion. That name suggests the version parsed from the app's manifest resource, when it is really the last version registered. It should be renamed so the comparison reads correctly and doesn't mislead maintainers.

The registration check reads "manifestVersionRegistered" from SecurePreferences, defaulting to -1. It compares that against the version that ManifestInflater.parseBeApplication returns for the configured BeApp manifest resource, and a mismatch triggers re-registration. The stored value is held in appXmlManifestVersion. That name describes the other side of the comparison, so anyone reading the condition may think the parsed manifest is being compared with itself or with something stored. Renaming it registeredManifestVersion matches the preference key and makes clear which side is stored state.

This is a pure rename. The -1 default, the inequality and the parse call all stay as they are, and the existing comment about a missing value reading as -1 still holds. The variable is local, so no other code depends on it. In BrandManager I'm also renaming the vague tempResources to servicesResources, because that object is the beBound services package's Resources. No behavior changes, so existing tests only need to keep passing.